Across the adapters, each convert method copies helper.itemView into a local variable used only once, for ButterKnife.bind, and some files import View only for that local. Tidy these single-use locals and dead imports away without changing how any row is bound or displayed.

In BalanceDetailAdapter.convert, I store helper.itemView in a local View itemView whose only use is the ButterKnife.bind(this, itemView) call. Once I pass helper.itemView directly, the android.view.View import has no other use in this file and should go. The comment saying binding must happen before the fields are used still holds, because the bind call stays first, ahead of the title and date setText calls. The rest of convert stays the same.

The same single-use pattern appears in the other adapters, and OnListAfapter does it with getConvertView(), so I apply the same cleanup there. The View import stays where View is still referenced, for example an OnClickListener in SocialAccountBindActivity, which gets the same inline-local cleanup. No test is needed beyond making sure the project compiles and the rows render as before.